In AdInitListener, the log line for each adapter's status builds its format arguments with a roundabout array copy. That needs an extra import and makes simple logging hard to read. The message should be built plainly, and the logged text must stay exactly the same.

For each entry in the adapter status map, the listener builds "Adapter name: %s, Description: %s, Latency: %d" with String.format. It fills in the key, adapterStat.getDescription() and adapterStat.getLatency() by wrapping them in a new Object array and passing Arrays.copyOf of that array with length 3. The copy adds nothing, since String.format is varargs and takes the three values directly. Passing them straight in gives the same array internally and the same formatted text, so the comment's example output still holds. With that done, java.util.Arrays has no other use here and its import can go. Map is still needed.

I keep the NullChecks.checkValueNotNull call and the Log.d("TAG::", ...) call as they are. The latency is still formatted with %d, so the types match. A test should check that the logged message for a known adapter reads exactly as before, including the latency number.